The event pipeline's helper classes have names that don't match what they do. The callback that receives the queue count and decides whether to send now or wait is called DelayedCallback. The runnable that fires after the interval is called ErrorReportTask. The callback registered with AppContext is called ResetCallbackImpl. Anyone reading the tracker or its tests gets misled about how batching and retries work. The names should describe the flush scheduling, the flush run and the release hook, with no change in behaviour.

Today EventTracker asks the queue for its count through `new DelayedCallback(this, first)`. It does this at startup, in release() and in checkQueue(). Per the test, that callback's onCount posts the next task with no wait when the batch is full or it is the first check, and otherwise after flushInterval. retryLater() wraps a non-first DelayedCallback in an ErrorReportTask and posts it after flushInterval. That task is only the timed trigger for the next flush attempt, and "ErrorReport" suggests something else entirely. ResetCallbackImpl is registered with AppContext and is probably what ends up releasing the tracker, but the name says "reset".

I want names that describe roles. FlushScheduler decides when a flush happens, FlushTask is the delayed run, and ReleaseTrackerCallback is the app-level hook. I'm renaming rather than merging or restructuring, so the boolean first-check flag and every call site keep their current shape.

The class javadoc links DelayedCallback and ErrorReportTask and has to be updated, or the links break. The class files themselves, ResetCallbackImpl's definition and any other references elsewhere in the project still need a sweep. EventPipelineTest switches to FlushScheduler and keeps its assertions as they are: 30000L for a partial non-first batch, 0L for a full batch, and 0L for a first check. That pins down that behaviour is unchanged.